The FilterType accessors reach their two members through the bare literals 0 and 1. Each getter, has-check and setter silently depends on those numbers matching the slot order declared for LogicalExpressionType and ComparisonExpressionType. That is easy to break when members are reordered or added. The accessors should refer to each member by its name so a mismatch cannot creep in unnoticed.

Right now getLogicalExpressionType, hasLogicalExpressionType and setLogicalExpressionType pass 0 to getMemberElement, hasMethod and setMemberBusinessElement. The ComparisonExpressionType trio passes 1. The comments already admit the cast relies on slot 0 holding only a LogicalExpressionType, so the literals carry an unchecked assumption. The class probably already defines named index fields, m_LogicalExpressionType and m_ComparisonExpressionType. I need to confirm they exist and hold 0 and 1. I will pass those instead of the literals so the accessors and the member table share one source of truth. The same cleanup is being applied to sibling classes such as PublishChangesRequestControlArea and the ServicePlannedActivity classes, so this keeps the style consistent.

Behaviour should not change as long as the fields keep their current values, so this is a pure refactor. If a field's value differed from the literal, the refactor would actually fix a latent bug. That is why it is worth checking the static initialisation order too. A test should set each member, read it back through its getter and has-method, and confirm that setting one member does not make the other report as present.